Several helper types have moved to new packages. SizeF2 now lives in a drawing package, Vector2 in a geometry package, CharHelper in a core package, and MathHelper in a globalization package. The text-drawing record class still imports them from their old locations, so it no longer compiles against the current layout. Its imports need to point at where these types live now, with no change in behaviour.

This class draws a record's bytes as text, decoded with the brush's character set. It imports SizeF2 and Vector2 from the old graphics package and CharHelper and MathHelper from the ms.System package. The other files being updated alongside it show where these types now live. SizeF2 is in pd.internal.drawing3, Vector2 is in s.internal.geometry4, CharHelper is in i.internal.core, and MathHelper is in internal.globalization. I'll repoint only those four imports. The rest of the file, including the other graphics imports such as PointF2, RenderContext2 and StringFormat2, stays exactly as it is.

I could add wildcard imports or re-export the old names from the old packages instead. That would hide which package each type comes from, and it would go against how the sibling files handle the same move, so explicit imports it is. The one thing to check is that nothing in the file reaches these types by their fully qualified old names. I should also confirm the moved classes keep the same method signatures (static helpers on CharHelper and MathHelper, constructors and accessors on SizeF2 and Vector2); otherwise the file will still fail to compile. No new test is needed beyond a successful compile and the existing rendering tests passing, since the drawing behaviour must not change.